The quick-add buttons in the discount dialog (+5, +10, +15, +20, +25, +30, or the smaller steps for delivery charge) sometimes produce a total that is a cent too low. For example, an amount like 19.99 plus 5 can come out as 24.98 instead of 24.99, and larger amounts can drift even more. The buttons should add exactly the stated step to whatever is typed, including comma-formatted amounts and amounts with stray spaces around them. Wrong cents on a discount or delivery charge reach the customer's bill, so the sum has to be exact.

Each of the six quick-add listeners reads `etAmount`, strips commas, parses the text with `Float.parseFloat`, wraps it with `BigDecimal.valueOf`, adds the step, then calls `setScale(2, RoundingMode.DOWN)` and writes the result back. The step depends on whether `title` equals "deliveryChargeType". Using BigDecimal suggests the author wanted exact money arithmetic, but the value goes through a float first, so the precision is already lost before BigDecimal sees it.

That float step causes the bug. A float holds only about seven significant digits and cannot represent most two-decimal amounts exactly. When it is widened to double for `BigDecimal.valueOf`, the error shows up in the digits. 19.99 becomes something just below 19.99. Adding 5 keeps it just below 24.99, and truncating with RoundingMode.DOWN turns that into 24.98. Since the rounding is DOWN rather than HALF_UP, any value that lands just below the true number loses a cent. Larger amounts lose even more because of the float's limited digits.

My fix is to build the BigDecimal straight from the cleaned string with the `BigDecimal(String)` constructor, so the typed digits are kept exactly. I also considered switching to `Double.parseDouble`. It would remove the error for ordinary amounts, since `BigDecimal.valueOf` goes through `Double.toString`, but the value would still pass through a binary double. Changing the rounding mode would hide the symptom and change behaviour for amounts with more than two decimals. One catch with parsing the string directly: `Float.parseFloat` accepts leading and trailing whitespace, but the BigDecimal string constructor throws on it. I need to `trim()` after removing commas so input with spaces keeps working. The step operands can stay as `BigDecimal.valueOf` on literal constants, since those are exact enough for values like 0.5, 1.5 and whole numbers.

Edge cases remain. An empty field or non-numeric text throws NumberFormatException with the old parsing and will still throw with the new one, so that path needs a separate look. Typed values with more than two decimals are still truncated by the existing setScale. The same change applies to all six buttons, so each listener needs the same edit to keep them consistent. Other places in the project that parse amounts through float probably deserve a check too.

A test should press each button on values that floats cannot represent exactly. For example, 19.99 plus 5 should give 24.99, and plus 0.5 in delivery mode should give 20.49. It should also check a comma-formatted amount such as 1,234.56 plus 10 giving 1244.56, and an amount with surrounding spaces parsing without an error.